The history row model, like several other Epoxy models and helpers, is written against short, unclear names: a base class `t`, a holder `q`, hooks called `h0`, `C0` and `a`, and helpers `k_2` and `f_2`. Nobody can tell what these names mean by reading the code. They probably do not match the Epoxy and Kotlin runtime APIs the project depends on, so the code is hard to maintain and may not build against those libraries. I want these classes to use the libraries' real, readable class and method names. Row layout, icons, click handling and null checks must behave exactly as they do now.

BaseHistoryItemModel extends `t<HistoryItemHolder>` and overrides `h0` to bind a row. In `h0` it sets the swipe drag edge and wires the share, QR and delete buttons so that each one closes the swipe layout and then calls its stored listener. It also picks the document icon. `C0` clears only the container's click and long-click listeners. The nested holder extends `q` and fills its fields in `a(View)`. Each getter calls `k_2.p` with the field name when the field is still null. Null checks go through `k_2.e`, `k_2.c` and `k_2.d`. The icon choice goes through `f_2.i` with `true` as a third argument. Its doc comment only says it "matches against" "P" or "V".

What these short names mean is unclear from the code. The usage points to Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`, with `bind`, `unbind` and `bindView` as the hooks. It points to Kotlin's `Intrinsics` for the checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `f_2.i` call with an ignore-case flag fits `StringsKt.startsWith`. I am mapping to the real library names, not writing local wrappers named after the odd ones. Local wrappers would keep the confusion and add a layer nobody needs.

The rename only works if every override lines up with the library's signatures. `bind(HistoryItemHolder)` and `bindView(View)` carry `@Override`, so the compiler checks them. `unbind` has no annotation. I need to confirm it really overrides `EpoxyModel.unbind` with a matching parameter type. If it doesn't, the listener clearing silently stops running when a row is recycled. For the holder getters, `throwUninitializedPropertyAccessException` always throws. Returning the field after that call is therefore unreachable when the field is null, which keeps today's contract: a getter throws before `bindView` and never returns null. The cast of the root to SwipeRevealLayout still happens after the other fields are set. A wrong root layout still throws ClassCastException with those fields already filled. That ordering stays as it is.

Reading `f_2.i(type, "P", true)` as a case-insensitive `startsWith` changes the doc wording. It becomes "starts with P, in any case", which is more precise than "matches against". The `checkNotNull(documentType)` before the comparison stays, so a null type still fails there rather than falling through to the ID icon. The comments that mention `h0`, `a(View)` and `k_2.p` need the new names too.

Other files use the same names and have to move together, or the build breaks on mixed imports. PassportImageBaseEpoxyModel and PaddingBaseEpoxyModel need the same base class and holder rename. HistoryEpoxyAdapter uses `l0` with method `a`, which maps to `OnModelClickListener.onClick`. FileCleaner uses `e_2`, `o` and `f_2` as RxJava `Observable` and Kotlin `Unit`/`StringsKt`. Further files probably use these names too and still need a search.

A test should pin down the icon choice for "P", "p", "V", "v" and an unrelated type. It should also check that each holder getter throws before `bindView` and returns the view after it. Another case: `unbind` clears only the container listeners and leaves the buttons and image alone. Last, each of the delete, QR and share buttons should close the swipe layout and then call its listener.